Each editor test class that needs to open the editor on a photo or tap a named item in a panel carries its own private copy of that routine. EditorToolsTest and BackgroundsTest both repeat it, and a new test class for the editor's own jobs (open, save, share, revert, back, combine) would need it again, including the case of opening on several photos at once. The opening and tapping steps should be written once in the shared test helpers and reused everywhere, so that a change to how the editor opens, or to what "ready" means, is made in one place.

EditorToolsTest has three private static helpers, two of which are these. openEditor takes an AllInOneActivity and one File. It calls onReplace with "choose_processing" and a one-element Uri array, idles, casts the top fragment to ChooseProcessingFragment, and waits until the imgRevert view is enabled. tap walks the ButtonPanel's LauncherItemViews, clicks the one whose name matches, and throws an AssertionError naming the item if none matches. BackgroundsTest has near-identical copies. Its openEditor also sets its fields for activity, editor and manager, and its tap always reads the manager's current panel.

I'm about to add an EditorTest covering open, save, share, revert, back and combine. Combine needs the editor opened on more than one photo, which none of the existing copies allow. Writing a third copy with an array variant would make the duplication worse, and the readiness condition (revert enabled) would have to stay in sync across three places. So the routine belongs in AppTesting, which already holds startHome, photo, idle, top and waitFor.

The shared openEditor takes the activity plus a varargs of Files. It builds the Uri array from them, then runs the same sequence as before: onReplace, idle(0), take the top fragment, wait for imgRevert to become enabled, and return the fragment. Single-photo callers keep working because varargs accepts one file. I keep the activity as a parameter rather than starting home inside the helper. EditorToolsTest reopens the editor on the same activity, for example in aBoughtProductUnlocksTheItemsItNames and in the tool loop. That lets the test check state that persists across openings, such as a bought product unlocking Background items.

tap takes an IPanel and a name, keeps the ButtonPanel cast and the same AssertionError text, and becomes public static. I considered letting it take the PanelManager and read the current panel itself, but EditorToolsTest taps the `start` panel it captured earlier, so passing the panel is the more general signature. In EditorToolsTest I delete both private helpers and qualify every call with AppTesting. The local `manager(editor)` helper stays because it is only a cast of categoryPanel. BackgroundsTest keeps its private openEditor(File) and tap(String) wrappers because they manage its fields, but their bodies now delegate. AppTesting needs new imports for Uri, ChooseProcessingFragment, ButtonPanel, IPanel and LauncherItemView. The imports in the two test classes that become unused can probably go, though that needs a look per file.

There are edge cases. An empty varargs produces an empty Uri array, and what the editor does with no photos still needs a look. No caller does that yet, so I won't guard for it. The helper's waitFor keeps whatever timeout waitFor already uses. The doc comment now says it waits for the first preview, which is what revert becoming enabled stands for.

Existing tests are the check on the refactor. EditorToolsTest and BackgroundsTest should pass unchanged in behaviour, since the sequence of calls is identical. The new EditorTest then exercises the multi-photo path through the same helper. In BackgroundsTest I'm also extending the cancel/revert test to cover holding show-original, and renaming it to say so. Pressing imgShowOriginal should show the square photo, and releasing it should return the 3:4 result before revert runs.